Saving an image to the favorites folder can leave a broken file behind. If the bitmap fails to encode, the file stays on disk, and the next save treats it as already saved. A write error can also leave the output stream open. Copying the bundled default images leaks the asset input streams as well. A failed save should leave no partial file, and streams should always be released.

Right now the save path opens a FileOutputStream on imageFile and calls bitmap.compress with PNG or JPEG at quality 75. It ignores the boolean that compress returns, then flushes and closes. If compress returns false, an empty or truncated file is left on disk. The next call sees imageFile.exists() and returns state 2, so the broken file is never replaced. I want to keep the result of compress. When it is false, I delete imageFile and return the current state early, before the gallery step, as the existing catch blocks already do for write failures. If new FileOutputStream, flush or close throws, the catch blocks return without closing the stream. So I initialise the stream to null and close it quietly in a finally block. A quiet close tolerates null and a second close after a normal close, and using it is simpler than reworking the flow into try-with-resources around the existing catches. I should check that IOUtils is available and imported in this file.

In the default-image loop, the stream opened from the assets is passed to copyFile. My premise is that copyFile leaves it open, so I close it quietly after the call. That is still worth confirming in copyFile. A test should check three things: a failed compress leaves no file and the gallery is not updated; a later save then succeeds instead of returning 2; and the asset streams are closed.